The course summary screen and the category list no longer compile, because `findViewById` results are now treated as nullable wherever they are used directly. We want them to build again. The screens should look and behave exactly as before, still failing loudly if an expected view is missing.

In `showCourse`, after the early returns for a missing view or course, I look up `tvCourseDesc`, `tvCourseInstructor` and `tvAboutLecturer` and set their text directly. I also pass the `ivLecturer` lookup straight into Glide's `into`. The compiler probably now sees `findViewById` as returning a nullable type, maybe because of a newer SDK's nullability annotations. Where it was once a platform type, assigning `.text` or passing the result to `into` is now rejected. `CategoryAdapter` has the same pattern for `tvTitle` and `tvCount`, so I fix it there too.

I use a non-null assertion at each lookup instead of a safe call. A safe call would quietly skip filling a view if a layout lost an ID. Glide's `into` needs a non-null `ImageView` anyway. Before, a missing view would already have thrown when dereferenced, so asserting keeps that behaviour. Moving to view binding or `requireViewById` would be a larger change than this needs. A test should check that the course description, instructor, lecturer detail and category titles and counts still render from their layouts.